In DatePickerAdapter, the item-click handling calls things like b.k(...).g(...) and holder.j(). Nobody can tell what these do, so the selection logic is hard to follow and risky to change. It should read clearly, using the real stream library and RecyclerView APIs, and behave the same.

When a date is tapped, onItemClicked clears the selected flag on every entry in dates. It then marks the entry at the holder's position as selected, passes that entry to the listener if there is one, and calls notifyDataSetChanged. The trouble is that the code goes through names that are unclear. It imports g.b.a.b and calls .k(dates).g(...) on it, and it calls holder.j() for the position. The shape matches a Stream.of(...).forEach(...) call and ViewHolder.getAdapterPosition(), so I'm mapping them to com.annimon.stream.Stream and the RecyclerView method.

I'm keeping the stream call rather than switching to a plain loop, so the change stays small and true to the intent. Whether the annimon stream dependency is really on the build path still needs a look, and other files probably need the same clean-up. One edge case stays as it is. getAdapterPosition can return NO_POSITION during a layout change, and dates.get would then throw. A test should check that a click selects exactly one item and that the listener receives that item.